The adapters' bind methods name their position argument `i`, including `onBindViewHolder` in the card list adapter. The body then reads `cards.get(i)` over and over, and in a method this long a bare `i` looks like a loop counter. It is not obvious that it means the adapter position that RecyclerView passes in. I want the argument named for what it is, consistently across the adapters, so the binding code is easier to read and review. Nothing the user sees should change: every row must bind exactly as it does today.

`onBindViewHolder(CardViewHolder holder, int i)` reads the card at `i` many times. It uses that card to record the card id and like value in the application object's `cardIdList` and `cardLikeList` on first bind, and to set the header text. It picks the like, locked or unlocked icon depending on the card type and lock type. It builds the `LearnTopicAdapter` for the horizontal learn list. It reads the sponsor list and ad banners, and it decides whether the earn, "ing" and "encouraged by" labels show. Every one of those reads goes through `cards.get(i)`. The name `i` carries no meaning, and in a method this size it reads like a loop index rather than RecyclerView's adapter position.

The fix I want is a plain rename of the parameter to `position`, which matches the name the framework itself uses. Every `cards.get(i)` in the body becomes `cards.get(position)`. Nothing else in the method should move. The header colour, the icon branches, the sponsor visibility logic and the ad banner pager setup all keep their current form.

The repeated `cards.get(i)` calls invite a different cleanup: pull the card into a local once and read its fields from that. It would shorten the method. I am deliberately not doing it here. I want this change to be purely mechanical and easy to verify line by line, and mixing a rename with restructuring makes it harder to confirm that behaviour is untouched. For the same reason I am leaving the existing comments and branch structure as they are. Whatever quirks the binding logic has, for example how like values other than "0" and "1" are handled, belong in a separate change with their own review.

The main risk in a rename like this is missing an occurrence or capturing the wrong variable. A leftover `i` would simply fail to compile once the parameter is gone, so that case is caught. I still need to check that no field or local named `position` already exists in the adapter, since that could shadow or be shadowed silently. The sponsor check near the end calls `getSponsor()` twice on the card at the same index, and both calls must be renamed. Otherwise the visibility test would not compile.

The same rename applies to the sibling adapters so the codebase is consistent: `CategoryAdapter`, `CardSelectionAdapter`, `AchievementsAdapter`, `CategoryAdapter2` and `LearnTopicAdapter`. In `CategoryAdapter2` the `onCreateViewHolder` argument also becomes `viewType`, since that is what it means there. `CategoryAdapter` and `LearnTopicAdapter` declare the parameter `final`, probably because something in the body captures it in an anonymous class. The `final` modifier has to stay, and any captured use inside a listener must be renamed too. Other adapters in the project probably follow the same pattern and are worth a look.

Since behaviour must not change, the test is mainly that the project compiles and the existing tests still pass. If there is coverage for binding, it should pin down the following for a given card list:
- the header text matches the card name;
- the like, locked or unlocked icon is chosen exactly as before;
- the id and like lists are appended only on the first bind of a card;
- the sponsor list and its labels show or hide together.

That confirms the rename kept every read pointed at the same card.